The audio mixer reaches the Kotlin runtime only through short, unclear names such as `c.s`, `c.y.c.l`, `c.y.d.k` and `c.z.b_2`. These do not match the standard library the project actually ships, so the class is hard to read and hard to build against. The editor result and camera state classes have the same problem. The mixer should use the standard Kotlin runtime types and helpers instead. Mixing, resampling, the render loop and the argument checks must behave exactly as they do now, so the mixer compiles against the normal library and its intent is clear to readers.

Today `AudioMixer` types its render loop as `l<LoopControl, s>`, and the loop returns `s.a` when `invoke` finishes. The nested `MixerLoop` and `MixerThread` classes extend `c.y.d.l` and implement `l` or `c.y.c.a_2`. Parameter checks go through `k.b(value, "name")`, and `SampleInfo.equals` compares sample arrays with `k.a`. The synthetic constructors take a `g` marker. From how they are used, these are the function-type, unit, lambda-base, intrinsics and default-constructor-marker types of the Kotlin runtime. Under these names, though, nobody reading the mixer can tell what `k.b` or `s.a` means.

The fix is to map each one to its standard name. `l` becomes `Function1`, `c.y.c.a_2` becomes `Function0` and `c.y.d.l` becomes `Lambda`. `s` and `s.a` become `Unit` and `Unit.INSTANCE`, and `g` becomes `DefaultConstructorMarker`. The call `k.b` becomes `Intrinsics.checkNotNullParameter`, and `k.a`, here used as an equality test, becomes `Intrinsics.areEqual`. The public static accessor `getRenderLoop` then returns `Function1`. I want a straight one-to-one mapping, not a rewrite in idiomatic Java, because the goal is identical behaviour and no new logic. CameraState uses the same two-letter `k.a` for something else: a not-null check on an expression value. So I map each call by its context, not with a blind textual replace.

Sample mixing has a subtle spot. It already calls `MathKt.minFloat` on a project-local `MathKt`. The float-to-int helper reached as `c.z.b_2.b` is probably Kotlin's `roundToInt`, and that lives in a class also named `MathKt`, in `kotlin.math`. Importing it would clash with the existing simple name, so I write it fully qualified as `kotlin.math.MathKt.roundToInt`. That keeps `minFloat` pointing at the local class. The +32768 offset and the balance scaling stay untouched.

The `ResettableLazy` construction currently passes `(null, null, new MixerThread(), 3, null)`. That looks like a defaults-mask call through a synthetic constructor. I plan to call it with just the three arguments. That depends on `ResettableLazy` exposing a matching three-argument constructor and giving the same defaults, which still needs a look before I rely on it. As before, the resulting object is not stored. `Lambda<LoopThread>` also needs `Lambda` to accept a type argument, and the standard one does.

The same mapping has to happen in the other places that import these names. That includes `EditorResult`, where `g.a` is the lazy builder, `z.a` the class lookup and `l` the lambda base. It also covers `CameraState`'s `prepareOutput` callback types and `UiStateMenu`, where `k.e` becomes `throwUninitializedPropertyAccessException` and `c.u.j` maps to collections helpers. Any caller that passes a callback typed with the old names, or calls `getRenderLoop`, needs updating too. Once no file imports them, the short-named classes can probably go.

Tests should pin down behaviour, not names. `mixInto` should still throw `IllegalArgumentException` with "array size must be equal" when the lengths differ. Passing null for `result`, `samplesToAdd` or `buffer` should still fail with the parameter name in the message. Mixing known sample pairs at several balance values should give the same shorts as before, which guards the rounding change. `SampleInfo.equals` should treat equal sample references with equal `presentationTimeUs` as equal. The render loop's `invoke` should return `Unit.INSTANCE`. Above all, the module has to compile against the stock Kotlin standard library.